The title-bar menu subclasses name the same callbacks differently, for example onMenuItemClick, onItemSelected, onMenuSelected and onMenuItem for a chosen item, and isChecked or isMenuItemChecked for the check state. Each menu should implement one agreed set of names. That way the popup code can call any menu the same way, and the backup-restore menu keeps working.

RestoreBackupMenu overrides onMenuItemClick to react to the chosen id. Id 1 opens BackupDirectoryInfoDialog. It also overrides isMenuItemChecked, which returns the localBackupSetting state for id 2 and null for every other id. The shared base now calls onMenuItemSelected when an item is chosen and getCheckedState when building the popup. The old names no longer override anything, so the @Override annotations would fail to compile and the handlers would never run. I am renaming these two methods to match, as every sibling menu does. I am keeping a single naming convention rather than adding compatibility aliases in the base, which would keep the drift alive.

The behaviour stays the same. Only id 2 gets a check state, and null still means not checkable, which the base's show() relies on before calling setCheckable. A test should show that item 2 is checkable and reflects the setting, that other items are not checkable, and that choosing id 1 still opens the backup directory dialog.